The mall screen crashes when the server returns fewer than four goods categories, because the category loader labels all four tabs unconditionally. It should cope with any number of categories: label only the tabs that have a category, leave the others unlabeled, and make clicking a tab without a category do nothing instead of crashing. Short category lists from the server are a realistic case.

Right now, once the category request succeeds, the loader fills mData and calls mData.get(0) through get(3) to label tvHome, tvHot, tvTopic and tvNearby. That throws IndexOutOfBoundsException whenever fewer than four categories come back. The tab click handler has the same weakness. Its only guard is !mData.isEmpty(), yet the switch below reads mData at the tab's own index, so a list with one or two entries would still crash when someone taps a later tab. The existing comment even says the handler assumes at least four entries.

I'll guard each label with a size check against its own index, so the unused tabs just keep whatever text they already have. In onClick I'll map the clicked view id to its index (tv_hot to 1, tv_topic to 2, tv_nearby to 3, anything else to 0) and require mData.size() > index. That replaces the blanket isEmpty check while keeping the "do nothing until loaded" behavior, since an empty list fails for every index. tvHome.performClick() still runs after loading, and with an empty list it is still a no-op, as it already was under the isEmpty check. Tests should cover server responses of zero, one and three categories: labels appear only on the tabs that have data, and clicking the unlabeled tabs neither crashes nor changes the visible fragment.